The video water device's bind-settings screen still calls helper names that do not match the libraries and shared code the app now builds against. This covers the bottom-sheet dialog, the wheel picker adapter, the timing-value holder, the command presenter's request call and the message helpers. As a result, the screen does not line up with its sibling water-device screens and will not build cleanly. It should use the same dialog, picker, presenter and messaging APIs as those screens, with no change to what the user sees. That means the same interval sheet, the same timing default of 15, the same request and the same navigation to the work-mode screen.

Today this activity opens its interval bottom sheet through a chain of unclear short calls on BottomDialog: k1, x1, u1, v1, t1 and l0. It later closes the sheet with l1 and reaches into the dialog through m1().e. The custom view extends a BindViewBase with a bindPicker override, and the wheel uses a ListWheelAdapter. The timing dialog keeps its selection in a DelayHolder with a value field. None of these names say what they do. The neighbouring water screens, WaterDeviceSettingActivity and WaterDeviceInfoActivity, are moving to the real DialogX API: BottomDialog.build, setRadius, setBackgroundColorRes, setCustomView, setCancelable, show and dismiss. They use OnBindView with onBind and getDialogImpl().txtDialogTitle, plus the contrarywind ArrayWheelAdapter. This screen needs the same treatment, or it stays the odd one out.

The mapping is one-to-one, so I keep every argument as it is. The radius stays 30f, the background stays ResourceIds.dialogBackground, and the sheet stays not cancelable. The detach block keeps its shape. If the dialog's title view is not null, I remove it from its parent, because an Android view can have only one parent. Both dismissPicker and onIntervalConfirmed simply call dismiss. The comment about the label updating as the wheel moves still holds, because the wheel listener itself does not change.

For the timing holder, a captured local var would be enough inside the lambdas. But onTimingConfirmed takes the holder as a parameter, so I need a real object. Ref.ObjectRef<String?> from kotlin.jvm.internal gives me that without a custom class. I set element to "15" up front, so confirming without scrolling still stores 15 minutes. Both setOnSelectListener sites, the initial one and the one re-registered in setOnShowListener, write to element. onTimingConfirmed reads element, and its double-bang parse stays as it is. The list only holds whole numbers from "15" to "120", so the parse cannot fail.

The updateSetting request moves from postRequest(url, params, successCallBack, errorCallBack) to postCommand(url, data, onSuccess, onFailed). Success still opens the work-mode screen, and failure still hides the loading indicator. The new data parameter probably wants a Map<String, Any>, so I am tightening paramsMap from Any? to Any. deviceId is a non-null Long parameter. I still need to confirm that waterSupplyMode, waterChangeInterval and timingMinutes are non-null at this point, because a nullable value there would no longer compile. The message callbacks switch to CommandMessages.showCommandMessage and showCommandError, matching the upgrade activity.

Both navigation helpers currently build the intent with StartWorkModeActivity::class.java. I am switching them to setClassName with "com.daltanor.feature.device.view.activity.StartWorkModeActivity", probably because that class is not a compile-time dependency of this code. The catch is that a wrong name now fails only at runtime. I should check that the string matches the declared activity and its manifest entry. The deviceId and deviceType extras stay as they are.

A test should pin down several things. The interval sheet opens and cannot be dismissed by tapping outside. Confirming the timing dialog untouched sends 15. Scrolling then confirming sends the picked value. The updateSetting call carries all five keys and opens StartWorkModeActivity with the right extras on success. Failure hides the loading indicator without navigating. Finally, reopening the interval sheet does not crash with a "child already has a parent" error, which is exactly what the detach block guards against.